The composable that renders one web page of the shell is called renderTabRow, but it has nothing to do with a tab row. It draws a page's URL stack, top bar and WebView. The name misleads anyone reading the shell code, so it should be named for what it actually renders.

ShellContent calls renderTabRow for the first page URLs when that page exists, and Tabs calls it for each non-native tab. Both pass the index, the UrlStack, the view model, a shown flag, EmptyUiModifier.INSTANCE, true, the composer and 0. The function itself builds a single web page screen, and the comment in the page-parts file already describes it as "one web page of the shell." I'll rename it to WebPageScreen, using PascalCase like the neighbouring composables such as NativeStack and NativeScreenContent. This is a pure rename. The signature, the arguments and the movable or replaceable group keys around the calls stay the same, so composition behaviour should not change.

Several places reference the old name. The definition needs the new name. TabRowRestartLambda's invoke and its doc comment, as well as the header comment in the page-parts file, need updating too. The lambda's own class name can stay for now. I still need to search for any other call sites or string references to renderTabRow. A compile plus a quick run that opens a web tab and a native tab should show that nothing else changed.